The Western Union receive flow's payment step cannot read what it needs from the transfer data. It needs the transfer found, the chosen payout option, the payout amount (no fee), the MTCN reference, and the summary rows: MTCN, transfer number, sender, receiver, origin country and sender's city. Without these the step cannot show its summary or submit the receive.

TransferData today exposes only a few accessors: currency from the destination's currencyIsoCode, paymentMethod returning cashoutItem, and transferDetails returning details. The payment step and its submit, which build an AddMoneyRequest carrying a transaction, method, total and chargesReference, expect names in their own terms. So I add transaction, method, payoutOption, charges, reference, total and receiver as thin getters over the existing fields. I could rename the fields or change each caller instead, but aliases keep the existing names working for the screens that already use them. payoutOption and charges are null unless cashoutItem or details is set. total falls back to BigDecimal.ZERO when there is no expected payout amount, because receiving carries no fee.

The summary rows go into a small nested TransferSummary built from details and the sender reference. Names join first and last with a space and are trimmed, so a missing part leaves no stray space, and a missing name object gives null. I keep the misspelled "reciever" field name as it is. A test should cover: null details giving a null receiver, a total of zero, partial names, and an MTCN taken from request.sender.